TitleText, the composable title provider in app.error2, implements a two-argument interface named d_2 through a method called h. It casts its first argument to a type named o_2. These names say nothing about their role. Because of them, the class cannot be handed directly to code that expects a standard Kotlin two-argument function taking a Compose Composer. TitleText should present itself as an ordinary Function2 whose invoke receives a Composer. Every index must still map to exactly the same string resource and key as today, so existing screens keep showing the same titles.

Today TitleText stores an index and overrides h(Object, Object). It switches on that index. Each case casts the first argument to o_2 and unboxes the second as a Number, then throws the result away. It then returns c_2.o(composer, key, resourceId, composer, false), with a fixed key and resource id for that case. Cases 0 to 28 each have their own pair. Index 29 and any unlisted value fall to the default branch, which uses -1920627922 and 2131820829. None of this logic is wrong. The problem is the types it is declared against. It is unclear what d_2 and o_2 are meant to be, and a caller holding a Kotlin Function2 or a Compose Composer cannot use this class without an adapter.

The sibling providers in this package have the same shape: ButtonText, and BodyText with its formatting cases. They are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same pass. In the settings screen, h becomes invoke and composer calls get their real names, such as getSkipping and skipToGroupEnd. TitleText should follow the same pattern so that all providers agree. If TitleText were left on d_2, it would be the one class still needing the old interface.

My plan is a straight type substitution. The class will implement Function2, and the override becomes invoke(Object, Object). Every local cast changes from o_2 to Composer. I considered wrapping the old class in an adapter that implements Function2 and forwards to h. That keeps two names for one thing and adds a layer to every composition call, so I prefer to change the declared types in place. I will leave c_2.o alone. Its signature probably accepts the composer type already, but that still needs a look so the arguments type-check against Composer. It is a separate helper and renaming it is out of scope here.

The mapping is the risky part. The comments warn that reordering cases or renumbering indices changes which text an existing instance shows. So every key and resource id has to stay exactly as it is, case by case. Several other things must also stay: the composer still goes in as both first and fourth argument, the trailing false stays, and the default branch keeps covering index 29 along with any stray value. The unboxing of changed stays as well. It has no other use, but it keeps the existing behaviour of throwing ClassCastException for a non-Number and NullPointerException for null. A non-Composer first argument still throws ClassCastException. I will update the doc comment so it names Composer instead of o_2.

Anything that calls h on a TitleText, or stores one as d_2, has to move to invoke and Function2. I need to search for those uses across the project and not assume there are none. The thirty shared instances are built by the class itself and still need a check afterwards, but their construction should not change.

A test should go through the class as a plain Function2. For a sample of indices it should check the key and resource id handed to c_2.o, including 0, a middle case, 28, 29 and an out-of-range value reaching the default. It should also check that a wrong first-argument type and a null or non-Number second argument fail as they do now.